An incident's report line colour goes stale. It is worked out only once, when the object is built and its type and alert codes still hold their defaults, so incidents filled in later show the wrong colour. The colour should follow the incident's current type and alert codes. An incident's hash should also stay stable when its type changes after creation.

Right now `reportLineColor` is set once from `getReportLineCorrectColor()`, and its comment says so: it runs at construction while `incidentType` is still `IncidentType.OTHER` and `alertCodes` is an empty list. When these fields are assigned later, during parsing or setup, nothing updates the colour. The clean fix is to recompute it in setters. `incidentType` already has a setter that only stores the value, so I'll refresh the colour there, and I'll add the same kind of setter to `alertCodes`. I could make the colour a computed getter instead. But it is an overridden `var`, so other code may assign it, and I'd rather keep that working. One ordering risk: if a setter runs while the superclass constructor is still running, the colour field would be written and then reset by its own initializer. That needs a look.

`hashCode` currently mixes `incidentType.ordinal` with `id`. Once the type is mutable and changes things that matter, the hash would shift whenever the type is set, and a stored incident could get lost inside a hash set or map. Hashing only on `id` fixes that. I still need to check that `equals` is consistent with it. Tests should check that the colour changes after assigning a road-closure alert code or a different type, and that `hashCode` stays the same across type changes.